ChevronRightCard still loads its photo through an opaque, oddly named image-loading wrapper. Other adapters and view holders are moving to plain Glide calls. The card should load its photo the same way, keeping its current behaviour: photoRes as placeholder and error image, and a center-outside scaled, center-cropped result. That keeps image loading consistent and readable across the app.

Today, when photoUrlAttr is not empty, the card calls ImageLoader.with on the card image's context. It loads the URL, uses photoRes as both placeholder and error, and applies a transform of ScaleStrategies.CENTER_OUTSIDE plus CenterCropTransform before loading into binding.cardImage. An empty URL skips loading entirely, and that guard stays. The wrapper classes under j4 and w4 have unclear names and mirror Glide's API one-to-one. So the direct approach is to import Glide, DownsampleStrategy and CenterCrop and call them straight away, rather than keep or rename the wrapper. The related adapters and view holders are doing the same swap, so a shared helper would only add another layer.

The transform call needs care. Once the w4 import goes, the CenterCropTransform() reference has to become Glide's CenterCrop, or it will not resolve. I also still need to check that Glide's transform overload accepts a DownsampleStrategy alongside a bitmap transformation the way the old call did. If it does not, the strategy probably belongs in a separate downsample call. A test should pin down a few things: no request is made for an empty URL, photoRes appears on load failure, and the loaded image is still center-cropped into cardImage.